The app-to-SD screen's helper classes carry opaque names and parameters: an item type called AppInfo3, an adapter called IconTextAdapter2, progress views named contentView/tabsView/loadingView, listener arguments like arg0/arg1, and toast calls with a bare 0 as the duration. This makes the code hard to read and maintain. The behaviour should stay as it is while the names say what things are.

Right now the dialog listener for an app row keeps an AppInfo3 and takes its callback arguments as arg0 and arg1. It switches on arg1: 0 uninstalls, 1 tries to launch, and 2 opens the app details. In the launch case the code returns quietly when there is no launch intent. It shows the switchto_fail toast only after an exception. That toast passes a literal 0 for the duration, and a comment has to explain that 0 means LENGTH_SHORT. The popup-menu listener has the same habits, with paramMenuItem, localIntent1 and a str1 temporary. The fragment's three progress views are named in a way that hides which page each one belongs to.

I'm renaming the item type to App2SdItem and the adapter to App2SdAdapter. Every use has to change with them: the loader, the item-click listener, the fragment's adapter fields, and the adapter's cast inside setItems. I'm also renaming the callback parameters to dialog/which and the progress views to appProgress, sdProgress and dataProgress. Toast.LENGTH_SHORT replaces the 0, so that part of the comment can go. I'm not changing any control flow, including the launch path. The remaining fragment references and any handler that touches the progress fields still need a look. A build plus a quick check of uninstall, launch and details from both the dialog and the popup menu should confirm nothing shifted.